The Radicale test helper can only start a plain-HTTP server, so nothing in the test suite exercises account setup or sync against a server that presents a self-signed certificate. That is the path where a user has to accept an unknown certificate, and it goes untested. Tests should be able to start a Radicale instance that speaks HTTPS on a free local port, with a certificate issued for 127.0.0.1. The helper's own HTTP requests, such as creating address books, must still work against that server. The existing plain constructor should behave exactly as it does today.

Today the Radicale helper takes a port and a list of users. It writes an htpasswd file and a config with only server, auth, rights, storage and web sections, then starts the radicale process and polls the socket until it answers. baseUrl is always "http://127.0.0.1:" plus the port. Its request helper opens a client from HttpClients.createDefault(), which has no way to talk to a server whose certificate nobody has signed.

For TLS the server needs a key and a certificate. The simplest source is openssl run as a subprocess, like radicale itself, writing key.pem and cert.pem into the temp directory the helper already creates. The certificate has to name the address the test connects to. I set CN=127.0.0.1 and also add a subjectAltName of IP:127.0.0.1, because modern host name checks look at the SAN for IP addresses. If openssl exits with a non-zero code, the test should fail with a clear message. I redirect its output to a log file and put that file's contents into the IOException. Otherwise a failing openssl would only show up later as a vague connection failure.

I keep the public constructor's signature and have it delegate to a private constructor with a tls flag set to false, so existing callers see no change. For TLS I add a static factory, tls(users...), that picks a port itself through freePort(). That keeps the boolean out of the public API. The TLS branch inserts "ssl = True", certificate and key lines into the server section, directly after hosts, so they land under [server]. baseUrl switches scheme according to the flag. The readiness loop only opens a raw socket, so it works unchanged for TLS: it checks that the port is listening, not that the handshake succeeds.

The helper's own requests have to get through the handshake. I build one SSLContext per instance from SSLContexts with TrustSelfSignedStrategy and hand it to HttpClients.custom(). For plain HTTP that context is never used, so current behaviour there should stay the same. The builder doesn't change the default host name verifier, and the certificate names 127.0.0.1, so the host check should pass. This trust setting applies only to the test's setup requests. It says nothing about how the app under test treats the certificate.

Other parts of the project probably need changes too. The app's client reportedly resolves the IP to a reverse-lookup name such as "localhost" before its TLS socket factory checks the host. Against a certificate that names the address, that check would fail. The connection manager therefore has to keep the host as the URL names it. That work sits outside this helper, but the TLS server is what exposes the problem.

A test should start the TLS server and create two address books through the helper. It should then run account setup against baseUrl and accept the certificate dialog exactly once. After that it should reach the address-book choice and end with a working account whose sync trusts the certificate. Existing plain-HTTP tests have to keep passing, which confirms the delegating constructor did not change their behaviour.